The search results shop tab still renders its shop rows (view type 119) and shop group rows (view type 120) with holders that live inside the search module. Other screens now share a common shop card component, so the search tab drifts from them in look and behaviour and duplicates code. The search shop list should use the shared shop card and shop group holders, keep the existing item layouts, and keep the correction-word row and the ignoring of unknown types exactly as they are. Keyword-aware binding of each row must still work.

Today SearchShopAdapter switches on each item's viewType. For 119 it inflates wdb_search_shop_list_item into a module-local SearchShopHolder and calls bindData(position, item, keyword). For 120 it inflates wdb_search_shop_list_group into SearchShopGroupHolder and calls the same three-argument bindData. CORRECT_WORD_VIEW_TYPE goes to CorrectWordHolder, whose listener has to be set before the holder is created. The need is to move the two shop types onto the shared melrelor.shopcard holders, so the search tab renders shops the same way as everywhere else and the local copies can go.

I am swapping the holder classes inside the existing switch rather than changing the adapter's structure. ShopCardHolder replaces SearchShopHolder and ShopGroupHolder replaces SearchShopGroupHolder. Both are still built from getItemView with the same layout resources, and the casts in the bind path change to match. The shared holders name their bind methods bindShopCard and bindShopGroups, so the calls change, but they take the same position, item and keyword arguments. The layouts stay in the search module, so I still need to check that the view IDs the shared holders look up exist in wdb_search_shop_list_item and wdb_search_shop_list_group. A missing ID would probably show up as a crash or an empty view only at runtime. The correct-word path and unknown types are left alone.

Other holders in this wave move their click tracking from GoodsTrackHelper to melrelor.track2.SearchTrackUtil. I should check whether the shared shop holders report clicks through that same helper. The old local shop holders can be deleted only once nothing else imports them. A test should bind a 119 item and a 120 item with a keyword and check that the create and bind steps pair the right holder with each type without a ClassCastException, and that the keyword reaches the bound views.